The subscribe methods in the Firebase observables, such as the date-bounded message query and the thread details listener, are hard to read. They copy the item field into a one-letter local `e`, shadow the `date` field with a local of the same name, and call the event listener `l`. That makes it easy to mistake which object is being touched. I'd like these methods to read clearly, working straight off the fields with descriptive names, and to behave exactly as they do now.

In DateQueryObservable.subscribe the code copies `item` into a local `e` and `this.date` into a local `date`, then does everything through those. It gets the query, checks `e.entity.getMessages(1)` for a last message and starts one millisecond after its date. If `date > 0` it sets `messagesRequested` and uses that date instead. Then it attaches a `FirebaseEventListener` named `l` with a `MessageChildHandler` and records it in `FirebaseReferenceManager.listeners` under the plain messages path. The aliases add nothing. `e` hides what it refers to, the `date` local shadows the field without changing its value, and `l` is easily misread as `1`. DetailsObservable has the same `e` and `l` pattern, so I'll treat both files the same way.

The fix is purely a rename. I'll drop the locals and use `item` and the `date` field directly, and rename `l` to `listener`. Reading the fields in place is fine here because `subscribe` reads `item` and `date` within a single call and the local copies were taken at the same moment. I'd still check whether either field can be reassigned elsewhere while subscribe runs, though that seems unlikely. The existing comments about the +1 ms offset, about unboxing a null `date`, and about keying the listener by path stay as they are. Behaviour must not change. That includes the casts to `ChildEventListener` and `ValueEventListener` and the early `onComplete` in DetailsObservable.

There is no new logic to test. Existing tests should still show that the start date is one past the last message, that a positive date overrides it and marks messages requested, and that the listener is stored under `ref.getRef().toString()`.